AccountPresenter2 has fallen out of step with the rest of the login presenters. It still points at an event bus, an injection annotation, a bean factory method and a response-mapping style that the other presenters have moved away from. As a result it probably no longer builds against the shared utilities, and it cannot be read alongside its siblings. It should use the same event bus, the same constructor injection, the same bean creation call and the same response pipeline as the other login presenters. The QQ/WeChat login, binding, logout and WeChat-info behaviour must stay exactly as it is.

AccountPresenter2 implements ThirdPartyLoginContract.ThirdPartyLoginPresenter. Its constructor is marked with `@inject.Inject`. It builds request beans such as CodeVerifyRequestBean, VerCodeRequestBean, BindRequestBean and LogoutRequestBean through `BeanFactory.createBean`. It listens for ReciveWXInfo through `bus.EventBus.Holder.getInstance().observe(...)`. In loginWithWX it turns the raw verification-code response into a VerCodeBean with `.map(response -> ResponseTransformers.createInstance(...))`. The sibling presenters (LoginPresenter, LoginPresenter2, ThirdLoginPresenter) are converging on one set of names: `manager.EventBus` with `Holder.getInstance().toObservable(...)`, `javax.inject.Inject`, `BeanFactory.get`, and `ThreadTransformer.applySchedulers(...)` followed by `.compose(response -> ResponseTransformers.createInstance(...))`. Each of them currently uses an older variant (`create`, `createInstance`, `bus.EventBus`, `app.event.EventBus`, and so on). If AccountPresenter2 keeps the old references, it probably breaks the build once those variants are gone.

The fix is a rename-level alignment and nothing more. I switch the import to `manager.EventBus`. I use the fully qualified `@javax.inject.Inject` on the constructor, since no import for it is needed here. I replace every `BeanFactory.createBean` with `BeanFactory.get`, and replace `observe` with `toObservable` in subscribeWxInfo. I considered keeping a local alias or a small adapter for the old names. I rejected that because the other presenters are being edited directly, and one odd file out defeats the point.

The `.map` to `.compose` switch in loginWithWX needs the most care. It follows the pattern in LoginPresenter and LoginPresenter2 exactly. Under `compose`, though, the lambda receives the upstream observable rather than a single response. So `ResponseTransformers.createInstance(VerCodeBean.class, response)` has to accept that observable and return an ObservableSource of VerCodeBean. That only holds if createInstance has the transformer-style signature the siblings rely on. I still need to look at that signature before trusting it. If it only maps one value, this call will not type-check, and the siblings would have the same problem. The `ApiObserver<VerCodeBean>` subscriber, with its `reviceerror` message and onNext handling, stays untouched.

Everything else should behave as before. The request fields set on each bean do not change. `CommonUtils.getLanguageOverride()` is still applied, and logout still sends "android" with the version it already uses. The WeChat info subscription is still added through `addDisposable`, so it is disposed with the presenter's other subscriptions. One thing I want to confirm is that `BeanFactory.get` returns a fresh instance on each call, as `createBean` presumably did. If it handed back a shared bean, consecutive login and bind calls could leak fields into each other. The same check applies to `toObservable`: it should deliver events like `observe` did, not replay stale ReciveWXInfo events.

To verify, the project has to compile with the other presenters and the unshown files updated together. A test should pin down a few things. Each login, bind and logout call should send a fresh bean whose fields match the arguments. Posting a ReciveWXInfo on the event bus should reach onReceiveWxInfo exactly once per subscription. A successful getVerCode response should still reach the view as a VerCodeBean, and a failure should still surface the `reviceerror` message.